The strength promotion tab styles its title and subtitle through its own formatter. Other screens style the same "c" and "y" colour tags through a different path. So the same promotional markup can render differently from screen to screen. The tab should style these tags exactly as the other app screens do, with one consistent result everywhere.

Right now StrengthPromotionTabFragment builds a DataSourceManager, registers "y" and "c" with InputTagUpperTyping instances, and runs domain.title and domain.subtitle through resolve(). The pricing and sale popup screens are moving to one shared HtmlTagFormatter. There, "y" and "c" map to HtmlSpanTag(2). Keeping this fragment on its own resolver would let the same tags drift apart in appearance. So I'll switch it to HtmlTagFormatter and use registerTag with HtmlSpanTag(2) for both keys. That matches what PricingFragment registers for those tags, and I'll call format() in place of resolve().

The registration has to stay before the titles are formatted, as the existing comment says, because format() only styles tags that are registered at call time. format() accepts a nullable CharSequence and gives empty text for null, which is probably fine if domain.title or domain.subtitle can be empty. It also runs the input through HtmlCompat.fromHtml. Plain-text titles with characters like "&" or "<" could therefore render differently than before, so I should check them. A test should pin down that a "c"- or "y"-wrapped title gets the HtmlSpanTag styling over exactly the enclosed range, and that unregistered markup is left to standard HTML handling.